Across the upload and message services, PhotoInfo's media type, UUID and uploaded URL are read through single-letter accessors (d(), e(), g()). Call sites read almost like guesses, and comments have to explain what g() means. Readers should be able to tell at a glance which field is meant, without any change in behaviour. Cached uploads still need to be skipped, and store lookups and deletes still need the same keys.

In MessageService the upload step checks item.g() for emptiness to decide whether to upload. It passes item.d() to FileUtils.getSuffix. updateUploadState looks the item up with ImageType.find(item.d()) and item.e(), and skips saving when itemFromDb.g() is non-empty and i() is true. The other services follow the same pattern, and so does QiniuUploadHelper, whose comments have to spell out "when g() is empty". The single letters also overlap with setters: item.d(fileId) is a setter taking a file id, while d() reads the media type. That makes it easy to misread which field is touched. I'm replacing the getters for media type, UUID and URL with getMediaType(), getUuid() and getUrl() at every call site. The comments that named g() get updated too.

I'm leaving the other single-letter methods (a, b, c, i, d(x)) for now, except that info.c(thumbUrl) in AbsImageUploadService becomes info.setUrl(thumbUrl). Renaming only the three getters whose meaning is clear from use, plus that one URL setter, keeps the step small. It also keeps it reviewable. This is a pure rename. Existing tests around skipping an item that already has a URL, and around deleting when the store record is gone, should pass unchanged. Any remaining callers of the old getters need a look.